The reader's menu has a search action, but searching the book's text does not work end to end. Opening search should show a search bar. Typing a word should find every match in the book and list the matches. Tapping a match should take the reader to that place, and a word that isn't in the book should leave the list empty. Readers expect to look up a word in an EPUB and jump to it, so this gap is a plain missing feature. It also needs a test that proves the whole flow works.

The test file already has `open`, `makeEpub` and a `navigator` helper, and it already checks dialogs for unopenable books. It has nothing for search. The reader activity is gaining a search bar (`searchView`), a `SearchListener` that sends queries to the view model, and view-model state. That state is the `bookmarks` flow holding the matched `publication.Locator`s and the `pdpPrompt` flow that stays true while `search` runs on `Dispatchers.IO`. The names are unclear, but they are what the view model exposes, so the test reads through them.

The search runs off the main thread, so one main-looper idle is not enough. I'll write `awaitSearch`, which keeps idling the looper and sleeping briefly while `pdpPrompt` is true. It is capped at 500 rounds so a stuck search fails the test instead of hanging it, and it idles once more at the end so the results reach the bar. A fake search in the view model would test less, because the point is that `publication.search` really finds text in a generated book.

The test builds `search.epub` and clicks `action_search`, then asserts the bar is visible. It types "lamp" and checks for exactly one match in `/OEBPS/ch2.xhtml` whose highlight is "lamp", which probably means the helper EPUB has that word only in chapter 2. Robolectric does not lay out views on its own, so I measure and lay out the results RecyclerView before clicking the first holder. I then assert the navigator's current locator is chapter 2. Last, searching "zebra" must leave the matches empty, so an old result list must not linger.